The settings screen has tests for sound, logout and password choice, but nothing checks that every control shows its label. The screen needs a check that each of its controls visibly says what it does: notifications, sound, vibration, confirmation, friends-only games, news mail, premium, account, sound, help and logout. A missing or wrong label should fail a test instead of shipping unnoticed.

Today the settings test class opens the fragment's activity through `open()` and checks behaviour. It covers the sound preference persisting, logout reaching the login screen and then the dashboard, and the password prompt for accounts without one. No test checks that the labels actually render, so a control that loses its text would go unnoticed. I'll add one test that opens the screen, collects every text under the window's decor view, and asserts that each expected label string is among them. The labels are `notifications`, `notifications_sound`, `notifications_vibrate`, `ask_confirmation`, `accept_games_only_from_friends`, `news_mail`, `buy_premium`, `account`, `sound`, `help` and `logout`.

To gather the shown texts I'll use `StandIn.texts`, which the tests probably already have for walking a view tree. That seems better than finding each view by id, since the test is about what the user reads and not how the layout is wired. Each assertion uses the label itself as its message, so a failure names the missing text. The test needs a `java.util.List` import, and I'll extend the class doc comment to say that each control says what it does.